The metadata accessors in hlcpdf, getKeyValue and getDate, take a parameter named constString. The name says nothing about what the caller passes, which is the metadata key to look up. The parameter should be renamed so the intent is clear to readers. Behaviour must not change.

Both getKeyValue and getDate pass their argument straight to printMetaData(pdfName, ...). A positive return code means the key was found and pdfMetaValue is used. Otherwise the method keeps its empty string rather than a stale value. The argument is always a metadata key, so constString misleads. It hints at a constant or some string format. I'll rename it metaKey in both signatures and at both call sites. This is the same cleanup as the other classes getting clearer parameter and local names, such as hlcjcase's runDirectory and hlcshelfTable's row and target.

Java parameter names are not part of the method signature, so callers don't need changes. A rename is enough because no logic moves. The retcode > 0 check and the empty-string fallback stay exactly as they are. A test could pin down that a missing key still yields an empty string from both methods. It should also check that getDate still handles "D:" prefixed values the same way.